On the order review screen, submitting an evaluation does nothing: no review reaches the server. Also, when several goods are rated, every entry probably carries the last item's score and comment. Each good should keep its own rating, and submitting should actually send it.

The submit method walks `goodMap` and fills `jsong1` with each entry's score and comment. Because one instance is reused for every key, every entry that is probably added to the outgoing array points at the same object. So all goods probably end up with whatever the last key wrote. The fix is to create a fresh `JSONObject` at the top of each loop pass, inside the try. Clearing the shared object would not help, since the references already added would still change.

The second problem is that the method builds `json` (from `goodMap`) or `json2`, logs `json2`, and then stops. I will call `pingjia` at the end. It gets `json.toString()` when `goodMap` is non-empty and `json2.toString()` otherwise, matching the existing branch condition. A test should rate two goods differently and check that the submitted payload holds two distinct entries. It should also check that an empty `goodMap` still submits the `json2` payload.